When a rate-dialog emoji changes, the shrink-then-grow animation leaves its end listener attached. The grow step then triggers the listener again, which re-sets the same image once more. Each emoji change should set the image exactly once, with no leftover callback.

In animateEmoji, the view's animator shrinks the emoji to 0.2 scale and alpha over 120 ms. An AnimatorListenerAdapter is attached with setListener. In onAnimationEnd it swaps in emojiResId and starts the scale-up on the same ViewPropertyAnimator. A listener set this way stays with the view's animator, so the scale-up's end calls onAnimationEnd again. That second call sets the same image and starts another scale-up to 1f, where the values are already 1f. The existing comment even says so. This is wasted work, and it leaves a stale callback holding emojiResId until something replaces it.

The narrowest fix is to call setListener(null) in the scale-up chain before the new scale and alpha targets. The listener then runs only for the shrink. A next call to animateEmoji attaches its own fresh listener, so rapid emoji changes still behave. I'm rewriting the comment to match. A test should check that setImageResource runs once per animateEmoji call and that the view's animator has no listener after the grow step.